The robotic test harness can only start an Easy game, and it does so by tapping raw screen pixels. Tests for Hard, Panic, Heat and Chroma, the hi-score screen and the popups need a reliable way to tap the menu and in-game controls by the game's own layout. They also need to close popups and answer yes/no questions. A test should still be able to see any popup that comes up instead of the help popup.

Right now startEasy taps fixed pixels, (300, 440) and then (400, 380), and then runs 300 steps. The hi-score test copies this pattern with its own hard-coded pixel for Hard. Those numbers are unclear on their own. They break if the layout shifts, because the view's touch handlers work in a 240-wide layout offset by ScreenX and ScreenY. I want one mapping, `at`, that doubles the layout point plus those offsets. The doubling is probably right for the 480-wide test screen. With it, tests can use the same numbers the drawing code uses: the menu rows, button_X and button_Y for the question label, Button1X and Button1Y.

On top of `at` I can build `start(menuY)`, with startEasy as start(180), plus closePopup and answer. start should press ok only when PopupWindowNav is 12, the help popup. If a different popup comes up, the test can assert on it rather than have a blind tap dismiss it. The hi-score test's Hard start should switch to start(210). Tests should pin down that each menu row sets the expected GameDifficulty and that Easy still reaches WindowNav 1.